The shared string helper that checks for a null or empty string is misspelled "isNullOrEmtpy", and every caller across the patch tooling repeats the typo. Two constants in the shared constants class are misnamed as well: the ";" value is called COLON, and the zip entry separator is spelled "SEPERATOR". These names read as mistakes, hurt searchability and mislead readers. The helper and the constants should carry correctly spelled, accurate names. Every use should follow, and behaviour must stay exactly the same.

Today StringUtils.isNullOrEmtpy returns true when its argument is null or has length zero. In this filter class it guards four things. It skips empty product patch versions while still setting containsProductPatch. It short-circuits getProductPatchVersion on a blank trimmed name or an empty trailing segment. It rejects a PatchInfo with no product patch name. It drops empty components when rebuilding a dotted name with DOT_REG. None of this logic needs to change. The only problem is the misspelled identifier.

I am renaming the method itself rather than adding a correctly spelled alias and deprecating the old one. The helper lives in a project-internal utility class, and callers span ClientPatch, ProductPatch, PatchPrefixFilter, PlatformPatchFilter, PatchProcessor, UpgradeConfigUtils, JarUtils and the Constants static initializer. All of those can be updated together, and keeping two names would just leave the typo around. For the same reason I am renaming COLON to SEMICOLON, since its value is ";", and ZIPENTRY_PATH_SEPERATOR to ZIPENTRY_PATH_SEPARATOR, updating JarUtils.concat to match. Other files change too, so I still need a project-wide search for any remaining references to the old names, including anything reached by reflection or scripts. I also need to check whether code outside this build links against these public names.

Because the change is purely nominal, the existing behaviour is what a test should pin down. isNullOrEmpty should return true for null and "" and false for " ". getProductPatchVersion should still return "" for blank input. The dotted-name rebuild should still skip empty components. Above all, the project should compile cleanly.